If the main screen is closed while the price list is still loading, the loading dialog can outlive the screen. The late reply also still tries to build tabs on the destroyed activity. Closing the screen mid-load should end cleanly, with no leftover dialog and no late work.

The activity's Handler takes the fetched price list when what is 1, and an error string for any other value. Both paths build the tabs and dismiss the loading dialog. Nothing checks whether the activity is still alive. If the user leaves while the request runs, the message still arrives, and the handler touches views, fragments and a dialog whose window is gone. onDestroy currently only unregisters from EventBus and leaves showDialog open, which probably leaks the window.

I return early in handleMessage when isDestroyed() is true, rather than trying to cancel the request, since the network side may live elsewhere. I also dismiss showDialog in onDestroy, with a null check because the dialog may never have been created. Removing pending messages from the handler would be an alternative, but the guard also covers a message posted after onDestroy. A test should destroy the activity mid-request and confirm the reply causes no crash and no dialog remains.